In PersonaliseTest, the two tests that check a recycled grid cell spell out the same steps twice. One covers the 牛角扣 button grid and the other the 米兰眼 lapel eyelet grid. Each asks the adapter for item 1 with the first child as the convert view, waits, and compares the centre pixel of the shown bitmap to the item code's colour. Only the image view id and the code differ. Each test should state just what makes it different, so that a fix to the check is made once and a new grid test is one line.

Today both tests run the same steps. They call grid.getAdapter().getView(1, grid.getChildAt(0), grid) and look up the image view, R.id.buttonImg in one and R.id.lapelImg in the other. Then they call AppRunner.settle(800) so the picture can load. Last, they read the BitmapDrawable's bitmap and assert that its centre pixel, masked to 0xFFFFFF, equals the code's hashCode masked the same way ("NJ2" or "LE2"). The only real differences are the grid, the image id and the code. The tests reach their grids differently: the button test finds it directly and the lapel test takes the first match under individualLapelList.

I'll move the shared part into a private static helper that takes the GridView, the image view id and the expected code. It will be declared throws Exception, because settle sits inside it. Each test keeps its own setup and grid lookup and ends with one call. Its trailing comment still says which cell is reused for which item. I'm keeping the grid lookup out of the helper because the two tests find their grids in different ways. Folding that in would need yet another parameter and would hide what each test is really about. The helper's javadoc can carry the "its tile's colour" note that both assertions had. The other test file does the same with its repeated phone-binding setup.

Behaviour must not change. Position 1 is still rendered into child 0's view. The wait is still 800 ms and comes before reading the drawable. The colour comparison is still on the centre pixel with the same mask. Nothing outside this file should need to change, and no new assertion is added. The two tests should still pass or fail for the same reasons as before.